The password-retrieval test in SignInTest types into the code and new-password fields and taps submit, but it never checks that those views are actually on screen, as they would be for a user. A field pushed off screen or hidden could still pass. The test should fill the form the way a user would, and fail when any input or the submit button cannot be seen.

Right now the fill helper clears each of inputCode, inputNewPassword and inputNewPasswordConfirm, appends the text one key at a time so the screen's per-change checks run, asserts that submit is enabled, and clicks it. Nothing ties any of this to the layout. The views are reached through the binding, so a field clipped below the fold, or not laid out at all, would still take text. On a small screen the form probably needs scrolling, and the test would never notice if that broke.

Before typing into each input, I ask for it to be brought into view with requestRectangleOnScreen over its own bounds, with immediate set so no animation is left pending. Then I assert that getGlobalVisibleRect returns true. I do the same for submit before the click, and fold the visibility check into the existing enabled assertion. This needs the Rect import. I chose this over simply checking visibility flags, because those flags say nothing about whether the view actually sits on screen.